In CheckDeviceActivity's dialog confirm handler, the casted BleDevices object is held in a variable named `tag`. The name reads like a view tag, not a Bluetooth device, so the code is harder to follow. The local should get a name that matches what it holds. Behaviour must not change.

In `infoDialogRightButtonClick`, the incoming object is cast to `BleDevices` and stored in a local called `tag`. The code then branches on `isBind()`. A bound device has its address posted to EventBus as a `ConnectEvent`, and the activity finishes. An unbound device gets its address passed to `vm.requestForBind`, and the screen stays open. The name `tag` probably comes from the object riding along with the dialog, but it hides that this is a device. That makes the bind and connect logic harder to read.

I'll rename the local to `device` and update the three places that use it. It is a pure rename inside one method, so nothing outside the method depends on it. The cast, the `ClassCastException` when a non-`BleDevices` object arrives, both branches, and the call to `super` all stay exactly as they are. The surrounding comments already describe the behaviour and still hold after the rename. No new test is needed. If a test exists, it should still confirm that a bound device posts a `ConnectEvent` with its address and closes the activity, and that an unbound device calls `requestForBind` with its address.